When PrivaVia is turned on with an API key and its "show on hero" switch is set, titles in the home screen's catalog rows never get their PrivaVia ratings unless something else fetches them, for example focusing a title. Each row that finishes loading should have its titles fetch their ratings in the background, with no focus needed. Titles PrivaVia has no scores for should stay without ratings. This matters because the hero and rows are meant to show those ratings as soon as a row appears, not only after the user moves over each title.

Right now home never reads the PrivaVia settings. HomeViewModel has a privaViaRepository for ratings but no handle on the settings store and no record of the hero switch. The job that fills a row's ratings, launchHeroRow, sits with processRows in a frame file that does not build. CoroutineTask also has no kind 23; its else branch is a TODO. So nothing ever asks PrivaVia for a loaded row's titles.

I plan to give HomeViewModel a lateinit privaViaSettingsDataStore and a privaViaSettings field that starts at the default PrivaViaSettings(). In onHomeScreenShown I start HomeStateCollector kind 6 to keep that field current, but only when the store is initialized, so setups that never inject it still work. HomeUiState gets showOnHero and ratingOrder for the update branch that reads them. I move processRows and launchHeroRow back into the real HeroRows file and strip them from the frame, which keeps only launchHeroJob. CoroutineTask gains an arg, a kind-first constructor matching the call launchHeroRow makes, and a kind 23. That kind looks up the row with getCatalogRow, returns if it is gone, and passes processRows only the items whose privaViaRatings is still null, so titles already rated are not fetched again.

launchHeroRow does not cancel earlier jobs, so rows loading at about the same time each get their own job. I could reuse the cancel-and-relaunch pattern that launchHeroJob uses for prefetch, but that would drop one row's work when the next row lands. processRows rethrows cancellation and ignores other failures, so a failed PrivaVia call leaves the row as it is and the rest of home keeps running. The launch is gated on isEnabled(settings) and showOnHero, both read from privaViaSettings. If the switch is off, or the settings have not been read yet, nothing runs. I also add isLoadingCatalog for CatalogRefreshCollector to clear once no catalogs are left loading.

The test swaps in a fake PrivaVia API that scores only tt2 and writes the toggle keys and an API key to the real store. It renders home, waits until showOnHero is true, then syncs the addon so its row loads. It should check that tt2 in catalogRows ends up with the tomatoes score and that tt1 stays null, all without focusing anything. The batch and user calls fail if they are ever called.